Across the fragments, every call to BroadcastManager's sendBroadcast passes the bare number 1048581 as its type argument. Nobody can tell what it means, and changing it would mean hunting down every copy. The calls should refer to one shared, named value instead, with no change in behaviour.

Right now GuardListFragment's animation-end listener hides rootView and then sends "action_show_chat_and_footer_view" with type 1048581 and a null bundle. The same literal shows up in ActivityNoticeFragment, HostSearchFragment, MessageListAnchorFragment, DynamicSquareFragment2, EditUserInfoFragment, DynamicPublishFragment, CommentFragment, AnchorPhotoFragment and probably more callers. The cause is simply that the value was never named. I'll point each call at a DEFAULT_TYPE constant on BroadcastDispatcher in the broadcast package, since that is where the broadcast plumbing lives. I prefer that to defining a local constant in each fragment, which would just spread the duplication around.

The constant has to hold exactly 1048581. Receivers probably filter on that type, so the numeric value must not change. Each touched file needs the BroadcastDispatcher import. The action strings, bundles and null arguments all stay as they are. There is nothing new to test beyond checking that the constant's value equals 1048581 and that existing receivers still fire, for example that the chat and footer views reappear after the guard list animates out.